ImageData, the image data class, still hard-codes large integer literals for its preloaded effect texture IDs and for the view mode it compares against during scaling. Nobody can tell which effect button or view each number stands for. A typo or a renumbering would fail silently. These values should be written through the existing named view-status identifiers so that the code documents itself and stays consistent with other code that uses the same modes.

The ImageData constructor fills mTextureIds with eight bare integers, one per effect whose texture gets preloaded. Later, in the scaling path, ViewStatus.getCurrentMode() is compared against another bare integer, and when they match the view transform matrix gets a centring translate. None of these numbers explain themselves. Each one probably matches a constant ViewStatus already defines, such as the sub-mode buttons and CROP_VIEW. Before swapping a literal I need to confirm in ViewStatus that the constant holds exactly the same value, because getting one wrong would quietly break preloading or the crop-view offset without any error.

I'm replacing the literals with ViewStatus.SubMode names: STARDUST_BUTTON, SKETCH_ART_BUTTON, IMPRESSIONIST_BUTTON and its _2 variant, LIGHT_FLARE_BUTTON, LIGHT_STREAK_BUTTON, and DAWNCAST_BUTTON with its _2 variant. The mode check becomes ViewStatus.CROP_VIEW. This should change nothing at runtime. The array size and slot order stay as they are, and the translate arithmetic is untouched. I'm not adding local constants in ImageData, since that would only duplicate ViewStatus. DecodeAsync has the same kind of literals for KILL_VIEW and NORMAL_VIEW, so I'm fixing them in the same pass. A test should check that mTextureIds holds the expected constants in the same order, and that the crop-view translate still applies only when the current mode is CROP_VIEW.